The generated message and child classes are full of casts that do nothing. Examples are casting the result of a typed iterator's `next()` to the type it already returns, casting `array()` on an array iterator to the array type it already has, casting `new Child2[0]` to `Child2[]`, and casting an `XIterator<Child2>` to the same type written out in full. These casts raise redundant-cast warnings in IDEs and linters and make the generated code harder to read. The generated output should be free of them, and every setter, lender and getter should behave exactly as it does today.

The array-field setters in `Child1` all follow one pattern. When the incoming iterator is empty, they store a new zero-length array. When it is an `XArrayIterator` or one of the primitive or String/Date array iterators, they take `array()` and share it if its length equals the iterator's `length()`, and otherwise copy the slice from `offset()`. In every other case they size an array, rewind, fill it with `val.next()`, and rewind again. The `setAsReadOnly` walk loops over `XIterator<Child2>` and `XIterator<Child3>`. Along the way the code casts values to the types they already have: `(Child2) ...next()`, `(Enumeration[]) arrayIterator.array()`, `(int[]) arrayIterator.array()`, `(Child2[]) new Child2[0]`, and `(XIterator<com.prilavia.aep.test.unit.generated.json.Child2>) val` where `val` is already `XIterator<Child2>`.

These casts add nothing. The iterators are parameterized, so `next()` already returns the element type. The primitive array iterators' `array()` evidently returns the matching primitive array, and the generic one returns the element array. The cast on `new Child3[0]` is a self-cast, and the one in `lendChild3ArrayFieldFrom` only spells out the same type with its package. They are leftovers from a generator that probably once worked with raw types. The same redundancies appear in `Message`, `Child2`, and a `Child1` in another package, so this is about the generated output as a whole, not a single class. I probably need to fix the template or emitter that produces these lines and regenerate, not hand-edit each file, though I still need to confirm where the text comes from.

I am removing only the casts whose source type already equals the target type. The unchecked downcast `(XArrayIterator<Enumeration>) val` after the `instanceof XArrayIterator` test stays, because `val` is a broader type and that cast is what lets `array()` return the typed array. I will not rework the setters into a shared helper or change the share-versus-copy logic. That would change behavior the comments spell out, such as sharing a full-length backing array with the caller and copying a partial slice. It would also go beyond a warning cleanup.

On edge cases: with generics, erasure means the compiler still inserts the checkcast at the call site where `array()` or `next()` returns a type variable. Any `ClassCastException` from a mistyped backing array therefore still surfaces at the same assignment. The empty-iterator path still stores a fresh zero-length array and sets presence. `getChild2ArrayFieldEmptyIfNull` and `getChild3ArrayFieldEmptyIfNull` still return a new zero-length array on each call rather than a shared constant. The boolean fill loop in `Message` loses a `(boolean)` cast on `next()`. I should check that this iterator's `next()` returns a primitive boolean and not a boxed value, or the behavior around unboxing needs a second look.

Other generated classes beyond those I have looked at probably carry the same pattern. After regenerating, I should search the output for any remaining self-casts so the cleanup is consistent. I should also confirm the build compiles cleanly and no new unchecked warnings appear.

Tests should pin down that nothing observable moved. For each array type, a full-length array iterator should leave the stored array identical to the caller's. An iterator whose `length()` is shorter than its backing array should yield a new array holding exactly the offset-to-offset-plus-length elements. A non-array iterator should fill correctly and be left rewound. An empty iterator should store a zero-length array. `lendChild2ArrayFieldFrom` should act the same as the setter. The `EmptyIfNull` getters should return distinct zero-length arrays on separate calls. `setAsReadOnly` should still reach every non-null child element.